The report cache helper's method names are vague. saveCacheFile, report and recordCacheSize do not say what they do, and recordCacheSize sounds passive even though it probably trims the cache to a size limit. Page tracking should call the cache helper by names that describe its behaviour, so future maintainers are not misled. Behaviour must stay the same.

PageTracker leans on ReportCache in two places. When there are cached reports to flush, it clears the cache file with saveCacheFile(context, strings[0], null), resets cachedData and pageRecords, then sends the collected JSON array with report(context, reports). When it caches new data, it computes the byte length of cachedData in the encoding named by strings[14], passes that to recordCacheSize, and then writes the data with saveCacheFile. The names hide what happens: report takes an array specifically, and recordCacheSize probably enforces a size bound rather than just noting the size. The helper methods are being renamed to writeCacheFile, reportArray and trimCache, so these call sites have to follow.

This is a pure rename. Arguments, order, the null write that clears the file, and the exception handling around the size call all stay as they are. Any other callers of the old names elsewhere in the project still need a look so the build compiles. A test should check that flushing still clears the cache file and sends the array, and that caching still trims and then writes.